Several `DateConverter` objects are spread across different packages, and utilities that have nothing to do with dates are filed under them. In the bookmark menu adapter, the page-index lookup runs through `util.DateConverter.binarySearch`. That ties bookmark logic to a date helper for no clear reason. The adapter should do this lookup without depending on any date converter.

In `BookmarkMenuAdapter`, the loop over the `n` viewed bookmarks calls `DateConverter.binarySearch(linkIndices, bmPageIndices[i])`. It treats a non-negative result as a match, sets `foundBm` and breaks out of the loop. The only reason the file imports `util.DateConverter` is that one call. The project is moving to a single `com.ralralio.utility.DateConverter`, and that object is meant for database columns and request fields, so a generic search helper does not belong there. I could re-point the import at the new object. The better fix is to call Kotlin's own `binarySearch` extension on `linkIndices` and delete the import altogether.

I need to check that `linkIndices` is probably an `IntArray` or a `List<Int>`, so that the standard extension resolves. I also need to check that the old helper used the same contract: a sorted input, and a negative return value when the element is missing. The `>= 0` test and the early break can then stay as they are. A test should cover three cases: a bookmark page that is among the label pages, one that is not, and an empty `linkIndices`. Each case should confirm whether the view counts as bookmarked.